In the "My" list adapter, tapping topic pictures does nothing for items from the my-collections view. The click binding still checks the old numeric marker "3", which collection items probably no longer carry. Pictures in collection items should open on tap again.

In onInjectEvent the adapter reads CommunityTopics from the row data. It attaches SNOnClickListener handlers to ivTopicPic1 and the other picture views only when communiityTopics.getIsOk() equals "3". Every other value leaves the images without a click handler. The collections screen now probably tags its items with the named marker "STRING_MY_COLLECTIONS" instead of the digit. So the guard never matches, and picture taps are dead there. I need to confirm where isOk gets set for collection items and that it carries exactly that string.

The smallest fix is to compare against "STRING_MY_COLLECTIONS" and update the comment beside it. I won't widen the check to accept both values. I don't want to keep "3" alive unless something still produces it, which I need to check. The click bodies stay as they are. A test should give a collection item the new marker and confirm tapping a picture fires the handler. It should also confirm that "3" and any other value bind nothing.